In ActivePayActivity, the local variable holding the computed total (quantity times the item price) is named quantityf. That suggests a quantity, not a price total, which makes the pricing code misleading to read. Rename it to describe what it holds, with no change in behaviour.

The code multiplies quantity by Double.valueOf(priceItem.price) through ArithUtils.mul. It stores the result in a local called quantityf, then formats it with the total_price_xxx_yuan string into fifthLabel. The name says "quantity", but the value is the total price, so anyone reading the code has to trace the expression to learn what it means. The fix is a rename to totalPrice in both places it appears: the declaration and the string concatenation passed to getString. I'm keeping it a pure rename. I'm leaving the NumberFormatException risk and the "100.0" formatting that the comments describe, because changing those would alter behaviour and they belong in a separate task.

The variable is local, so nothing outside this method refers to it. It fits the other renames in related activities, where misleading names like stopLoading and loadingDialog become initView and repeatOrderDialog. There is no new behaviour to test. A check would only confirm that the label text for a given quantity and price stays the same.